When a customer chooses barcode payment, the order confirmation screen reports the order as not paid, even though the payment library has returned the barcodes. Barcode, paycode and ATM results should be handled as successful code requests. For barcode, that means showing the barcodes and the due date, so the customer can actually pay.

In onActivityResult the code treats any RespCode other than "00" as a failure. It then writes the not-paid message, using ErrorMessage or, if that is missing, the raw RespCode. "00" is the card approval code. For barcode, paycode and ATM requests the library answers with an empty RespCode and puts the codes in the other extras. So those replies never reach the payType branches below, including the "paycode" one, and a good barcode reply shows up as an error. I will accept the empty string as success alongside "00". A null RespCode still counts as failure, and so does any other non-empty code. I will not widen the check per payType. The empty string seems to be what all three code-style requests return, so one condition covers them all. A comment will record why "" is accepted.

The test should drive a barcode order through PaypageMainactivity against the stub gateway and feed the result back to the confirmation screen. It should check four things: getIsTransferWait is set, the result text reads "Barcodes ready, pay by 20261227", BarCodeActivity is started with the returned barcodeB, and DueDate is "20261227".